StateThunk is hard to read because it uses unclear names. It imports a y1_2 type, and its fragment branch calls l0() and k(). The code should use the readable Compose and AndroidX names instead, so maintainers can follow what each branch does. Behaviour must stay the same.

StateThunk is a Function0 that switches on a selector. For case 0 it casts target to y1_2, reads getValue() and casts the result to BoardAnimation. For every other selector it casts target to SelectUsernameFragment, calls l0().getOnBackPressedDispatcher().k() and returns Unit.INSTANCE. The names y1_2, l0 and k tell a reader nothing. From how they are used, y1_2 is probably Compose's State, l0() probably returns the host activity (requireActivity()), and k() probably triggers onBackPressed(). Related files are moving to readable names in the same way, for example ImageLoader and LocalContext.

I'm renaming in place instead of restructuring the thunk, because the selector dispatch is meant to stay as it is. The import, the Javadoc on the constructor and both call sites need to change together. Before relying on these mappings I still have to check that requireActivity() and onBackPressed() really match l0() and k(). Tests should check two things. Selector 0 must return the current BoardAnimation from a State and throw ClassCastException for a value of another type. Any other selector must dispatch back once and return Unit.